Tests in the product-browsing suite find a product's row in a RecyclerView in several places, and each place repeats the same code: force a tall layout, then scan the children for the row showing the product's name. The cart-change test and the helper that opens a product's placing screen each carry their own copy. The lookup should live in one shared place so every test finds rows the same way, and fixes to it reach every caller.

Right now `LoggedIn.placing` measures the list at 1080 wide and 100000 tall, lays it out, and walks the children with `shows`, keeping the last match in a one-element array. The cart-change test in `ProductBrowseJobsTest` does a looser version twice. First it loops over the cart lines and clicks every one that shows "Searchable oolong", and that loop does no forced layout. Then, inside its wait, it repeats the measure-and-layout and the scan over the main list before checking the stock and price text. These copies are starting to drift: the cart loop could click more than one row, and the array trick in `placing` exists only to get a value out of the lambda.

I'll add a public static `row(RecyclerView, String)` to `LoggedIn`. It does the forced tall layout, returns the last child that shows the text, and returns null if none does. `placing` then waits until `row` is non-null and clicks what `row` returns. In the test, the cart click becomes `LoggedIn.row(lines, ...).performClick()`, and the wait becomes a null check plus the two text checks. Returning the row rather than a boolean lets callers click it or read its fields. Keeping "last match" preserves what `placing` already did.

For edge cases, the cart click now clicks exactly one row instead of every match, and it also re-lays out the cart list. That should be harmless, because the test has already waited for two children. If nothing matches, the direct click would throw a NullPointerException, but the earlier wait makes that unlikely. The test should still pass unchanged: the oolong row ends up showing stock starting with "5" and price starting with "3.2/".